FetchApiContinuation starts its suspending block with a project-local placeholder, results.NoValue. The rest of the codebase is moving to the standard kotlin.Unit as the single "no result" value. It should use that too, so there is one unit type and no parallel placeholder to keep in sync.

Today FetchApiContinuation.apply builds a fresh continuation through create((Scope) p1, (Resumable) p2) and then calls invokeStep with NoValue.INSTANCE as the initial resume value. The other lambdas and continuations are switching their return value from the unclear h5.w_2.a to kotlin.Unit.INSTANCE. Leaving this class on NoValue would keep a second unit-like type alive. Any code that compares the resume value by identity would then see two different "nothing" objects. I'll pass Unit.INSTANCE, import kotlin.Unit, and drop the now-unused results.NoValue import. Swapping a local constant in place of Unit would only keep the inconsistency.

The value passed is only the first resume argument, so behaviour should hold as long as invokeStep ignores it or treats it as opaque. I still need to check the start of invokeStep and any other code that tests for NoValue specifically. If nothing else uses NoValue, it can probably be retired. A test should drive apply and confirm the GET still issues and a 2xx body parses the same way as before.